On the pad BI form screen, every form is built as if it were not a favorite, whatever entry it was opened from. A form opened from a favorite node should be built with that node's favorite state, so it behaves like a favorite form does elsewhere.

Right now `IFFormContentUI4Pad4BI` builds `formUI` as an `IFForm4Pad4BI` with a literal `false` as the fifth constructor argument. Its other arguments are the context, title, data, session ID, entry info ID and show size. That boolean ignores the node the form came from. I expect it carries whether the form is a favorite, but I still need to check the `IFForm4Pad4BI` constructor to be sure what it controls. Because of the literal, a favorite opened on a pad loses that state.

The fix is to pass `node.isFavorite()` in place of `false`. I'm not adding a new field or looking the state up some other way. `node` may be null on some paths into this method, so I guard with `node != null && node.isFavorite()`. A missing node then falls back to today's `false` rather than throwing.

The sibling form-content classes probably need a look to see how they pass this flag, so the pad path matches them. The nearby parameter-pane wiring stays as it is.

A test should open a form from a favorite node and check that the built form carries the favorite flag. It should also check that a form with no node still builds with the flag off.